The PIN-lock tests for the base support screen only work if the PIN code manager's package is instrumented by Robolectric, so that its clock follows the test's simulated clock. That setup is fragile and couples these tests to the shadow clock. The tests should instead simulate "the app was paused for N seconds" without special instrumentation, while the manager keeps reading the real wall clock. They must still prove three things: a 30-second pause asks for nothing, a pause over a minute shows the PIN dialog, and after five minutes a skipped check is not required.

Today the test class carries a Config annotation that instruments the me.garsavio.Common.prefs package. That is how PinCodeManager sees ShadowSystemClock. In afterAPauseOverAMinuteTheScreenAsksForThePin I pause the controller, advance the shadow clock by 30 seconds and resume, then pause, advance it by 61 seconds and resume again. pinCodeManagerRules advances it by five minutes after deactivate(). All of this works only because the instrumented PinCodeManager takes its time from the shadow clock.

I want to drop that instrumentation. PinCodeManager will then read the real wall clock, and advancing ShadowSystemClock will have no effect on it. The only time fact that matters is how long ago the last pause happened, which the manager keeps in a static field called lastDeactivateTime. So I can get the same result by moving that stamp into the past. I'll add a small helper, pauseLasted(Duration). It reflects into PinCodeManager, makes the field accessible, and subtracts the duration in milliseconds from the stored value. That reads as "the pause lasted this long" and states the idea more plainly than a fake clock.

I considered other routes. Keeping the instrumentation leaves the test tied to the package config. Sleeping in real time is far too slow. Giving PinCodeManager a pluggable clock would change production code for one test. Reflection on one private static field keeps everything inside the test. The cost is that renaming the field or changing its type breaks the test. That failure will be loud, though, at getDeclaredField or at the cast.

There are a few edge cases. The field is read as a boxed Long and then unboxed, so it must already be set before pauseLasted runs, or it will throw. In the activity test, controller.pause() goes through the deactivate path, which probably stamps it. In pinCodeManagerRules, PinCodeManager.deactivate() is called explicitly just before the helper. A few real milliseconds pass between pause and resume, but that is harmless because 30 seconds and 61 seconds sit well on either side of the one-minute threshold.

The ShadowSystemClock and Config imports go away, java.lang.reflect.Field comes in, and the RuntimeEnvironment import moves into the org.robolectric group. Both tests now declare throws Exception because of the reflection. The class comment about instrumentation also needs trimming. The assertions themselves stay unchanged. No dialog after a 30-second pause, the PIN dialog after 61 seconds, and needCheckPinCode false after five minutes plus skipOnce. These are exactly the behaviours the tests should keep pinning down, now against the real clock.